The profile picker's focus state is named `ProfilesMode`. That reads as if it were a screen mode. It actually tracks where focus sits in the picker, such as the profile tiles or the edit pencil. Rename it to a name that says so, and keep behaviour unchanged everywhere it is used.

In `ActionLambda`, the success branch sets the `mode` state back to `ProfilesMode.Profiles`. It then stores `sel.profiles.size()` into `profileCount` and invokes `onSuccess2`. The enum only records which part of the picker holds focus: the `Profiles` tiles, or the `EditPencil` that `ListItemLambda` checks to work out `tileFocused` and `editFocused`. So "mode" misleads readers. I rename the type to `PickerFocus` and keep its constants `Profiles` and `EditPencil` as they are, so each call site only needs the new import and type name. I rename the type rather than the local `mode` variable because every reader of the state depends on the type.

Other users must change along with this: `ListItemLambda` and its field doc, plus anything else importing `app.profiles.ProfilesMode`, which probably includes the enum's own file and `ProfilesViewModel`. I'll search the whole project so no stale import is left. A test should check that after the success action the state equals `PickerFocus.Profiles` and `profileCount` matches the profile list size.